The brief summary screen often shows wrong or empty figures for a day. If the vehicle comes in only as a top-level intent extra, it is not available while the screen loads. The moving, stopped and distance totals fall back to a blank adapter. A day with zero distance is treated as having no stored data. The start and end times of the day's packets are worked out but never shown. The screen should show the real totals and times for the selected day, including a stationary day, no matter how the vehicle was passed in.

Right now `onCreate` reads the `key_vehicle_detail` extra into `vehicleInfo` only at the very end. That is after `loadIntentData`, `loadVehicleDetails`, `vehicleReg` and the observers have already run. When the screen is opened with the vehicle as a plain top-level extra, those steps probably see a null or stale `vehicleInfo`. Later code such as the serial-number check dereferences `vehicleInfo.getLastUpdatedData()`. So I am moving the extras read to just after the view setup, before any of the loading calls.

The totals problem is bigger. `onCreate` creates a `BriefSummaryAdapter` and throws it away. `displaySharedPreferenceValues` then creates yet another fresh one each time it runs. Its fallback reads `getMovingDuration`, `getStoppedDuration` and related values from that fresh adapter. A fresh adapter has computed nothing, so whenever the stored values are missing, the fallback shows empty totals.

I am keeping the `onCreate` adapter in the `briefSummaryAdapter` field. `displaySharedPreferenceValues` will create one only if the field is still null, and will otherwise reuse it. This only helps if the calculation task writes into that same instance. So `BriefSummaryCalculationTask` has to stop building its own adapter and use the one it is given. The adapter also has to display and store totals for any non-empty summary list. Today it displays only with more than one summary and stores only with more than two. A single-segment day would otherwise still show nothing. I could instead read the values straight from the task, but the adapter already owns both the display and the preferences, so sharing one instance is the smaller fix.

The fallback condition also treats `distance == 0f` as "missing". A stationary day legitimately stores zero distance, and that triggers the fallback. I will test `sharedPreferences.contains("distance")` instead, so a stored zero is accepted and only a truly absent key falls back. Running time, stopped time and idle count keep their existing "N/A" checks.

In the device-data callback, `l1` and `l2` are formatted into local strings named `startTime` and `endTime`, which are never used. Those names shadow what are probably the activity's text views. Dropping the locals and calling `setText` on the views shows the oldest and newest source dates. I still need to check that those fields exist and are bound in `initViewElements`.

`fetchDeviceData` and the serial-number lookup each create a new single-thread executor and never shut it down, so each call leaves an idle thread behind. Keeping a reference and calling `shutdown()` right after `execute` still lets the submitted task finish, because shutdown only refuses new work. The refresh path calls these repeatedly, so this matters.

On the calculation side, the segment-closing point should be the last packet that passes the validity filter, not the last raw packet. It should not be added twice if it is already in the sublist. The stopped-summary fallback should be built only from filtered packets.

A test should open the screen with only the top-level vehicle extra, insert a day's packets through the view model, and check what appears. It should verify the moving, stopped and distance totals, and check the start and end time views. It should cover a stationary day whose distance is zero, and a day with invalid packets at the end, such as ones with no GNSS fix or zero coordinates. Those packets must not affect the totals.